The response handler for receiving documents copies the activity reference into throwaway locals (activityreceivedocuments, activityreceivedocuments1) before setting its dialog field. This makes a simple success/not-found branch harder to read. It should be tidied so the intent is obvious, with behaviour left unchanged.

In ReceiveResponseCallback, once the JSON reply is parsed, the handler checks the "status" boolean. When it is true, it shows the success_receive result dialog with a ReceiveSuccessClickListener. Otherwise it shows the not_found dialog with a ReceiveFailureDismissListener. Each branch first copies the activity field into a local variable with an unclear name and then assigns dialog through that local. The alias adds nothing, because it points to the same object. Assigning activity.dialog directly is equivalent and reads plainly. I am not pulling the two calls into a shared helper. The branches differ in message, flag and listener, so a direct assignment is the smallest clear form.

The early returns, the message strings, the boolean flag and the catch block that prints the exception all stay as they are. A test should confirm that a true status stores the success dialog on activity.dialog and a false status stores the not-found dialog. Because the alias refers to the same object, that behaviour is identical before and after the edit.